UI text across the app is fetched through ResourceUtils.getString2 rather than the standard ResourceUtils.getString accessor. Examples include the pay-result screen's button and detail text, toasts, dialog buttons and timers. Text lookup should go through one consistent accessor everywhere, so the displayed strings keep the same meaning and are easier to keep uniform.

In the pay result screen, refreshPayResultView sets two texts. It sets tertiaryButton to m1s_sure_look on success and m1s_sure otherwise, except that comeFrom == 1 with success falls back to m1s_sure. It sets detailText from orderType alone: pay_success when the value is 0, rtpay_success for anything else. Every one of these lookups goes through getString2, and the same holds in many other classes: BluetoothDeviceAdapter, AccountUnbindActivity, TicketDialogHelper, SendSmsDialog, ExportContributionDialog, FloatTransWindow, PayFailActivity, M1sFileDetailActivity and probably more. I'm not sure why two accessors exist. I'll switch each call to getString with the same resource id and leave every branch and condition as it is.

The change is a direct substitution and has to cover every caller. Afterwards I'll search for leftover getString2 uses and then decide whether the method can go. I still need to confirm that getString resolves against the same, locale-aware context. A check should pin down the selection logic: success versus failure, comeFrom == 1 on success, and orderType 0 versus any other value. It should also confirm that formatted strings like txt_float_window_timer still format with their argument.